The pop toolbar holder calls its helpers through opaque names that say nothing about what they do. The roulette availability check and the ticket count fetch chain calls like .o, .j and .l on odd receivers such as dh.e_2.c and hg.c_2.a(). The toolbar background color comes from l_2.getColor. Nobody reviewing this code can tell which thread work runs on or what these calls are. The file should read in terms of the real RxJava and AndroidX APIs, with no change in behaviour, so it can be maintained and reviewed.

Today checkRouletteAvailability and getAvailableRouletteTicketCount take the stream from feedGame.launch(context) or feedGame.getNotificationCount() and chain three calls on it: .o(dh.e_2.c), .j(hg.c_2.a()) and .l(onSuccess, onError). From the shape, .o is probably subscribeOn with the IO scheduler, .j is observeOn with the Android main-thread scheduler, and .l is subscribe with a success and an error lambda. The toolbar color call l_2.getColor(activity, R.color.bz_background_base) has the signature of ContextCompat.getColor. What these names stand for is unclear, so I am inferring them. I will check them against the dependency before I rely on them.

I will use the standard names Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and ContextCompat.getColor, and I will import them in place of c0.l_2. I am not adding any wrapper or helper, because the point is for readers to see the real threading contract. The lambdas stay exactly as they are. Availability still goes through handleRouletteAvailability, errors still map to onNotAvailable or onReceived(0), and both methods still do nothing with the stream when feedGame is null. One thing to confirm is that the project uses the io.reactivex packages (RxJava 2) and not rxjava3, or the imports will not resolve. The same kind of renaming is happening in related files, such as WorkManager and ContextCompat uses elsewhere, so those should stay consistent with this one.

A test should pin down the behaviour. If feedGame emits true or false, the listener gets the matching result through handleRouletteAvailability. An error in the availability check calls onNotAvailable. An error in the count fetch reports 0. Work should be subscribed off the main thread, and results should arrive on it, which a test can check by overriding the Rx scheduler hooks.